The native download queue and its foreground service are being brought into the build. They need a way to ask the backend for download progress. Today the progress subscription object lets callers clone its handle, but it cannot wait for new progress. The service side needs to block until progress is newer than a version it already has, with a timeout. It should get that progress back as JSON text so it can drive its notification and state.

DownloadProgressSubscription wraps a native handle guarded by callCounter and a cleanable. It already clones that handle through uniffiCloneHandle, but no method calls into the native wait-delta entry point. So the service and the job bodies now being enabled have nothing to poll. I am adding waitDelta(sinceVersion, timeoutMs). It follows the same shape as the other generated methods. If callCounter is already zero, the object is destroyed, so it reports an illegal state through ErrorReporter and returns null instead of throwing. Otherwise it raises the counter, allocates a status, and calls uniffi_welvanor_mobile_fn_method_downloadprogresssubscription_wait_delta with a cloned handle. A nonzero status byte goes to NativeCall.checkCallStatus with DownloadProgressException.ERROR_HANDLER. In the finally block the counter drops, and the cleanable is released if it reaches zero.

The result comes back as a RustBuffer. I copy exactly buffer.len bytes, decode them as UTF-8, and free the buffer in a finally so a decode failure does not leak it. I return the raw JSON string rather than building typed records here, so the caller can parse it with org.json as the service already does. Callers must handle a null return after close. They should probably also check how an empty result on timeout is represented; that still needs a look on the native side. A test should check the decoded text for multibyte UTF-8, that the buffer is freed, that the error path raises the mapped exception, and that calling after destruction returns null.